Many composable and callback lambdas return the Kotlin unit value through an unclear alias, `rd.E_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the return value hard to recognise when reading. The sign-in email screen and the other lambdas should name `kotlin.Unit.INSTANCE` directly so it reads clearly everywhere.

In `SignInEmailContent`, the invoke body validates the scope and navigation entry, then renders `ChatInputScreen` with the modifier, grid density, nav controller and view model. It finishes by returning `E_2.a` from an import of `rd.E_2`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is the unit object under an unclear name. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The screen's behaviour does not change. I use the standard constant rather than adding another alias or a helper, because the standard constant is what a reader expects to see.

The same replacement applies across the other lambda classes. That covers direct returns and also locals like `kotlin.Unit unit = ...` that are handed out later. Files that import `rd.E_2` by its short name need their import changed too, and I should check that `rd.E_2` is no longer referenced anywhere else before dropping it. There is nothing new to test. The existing screens should still compile and invoke, and each lambda should still return the unit value.